When the bond page refreshes, it asks for several bond types back to back, for example convertible bonds and then buy-backs. Each reply is filed under whichever type was requested last, not the type it actually holds. Convertible bonds can end up cached and shown as buy-backs, the convertible group stays empty, and the yield-versus-rise column is picked for the wrong rows. Each reply should land in the group, cache entry and stored list that match the bonds it contains, and the buy-back yield should apply only to buy-back rows, whatever order requests and replies happen in.

Right now `loadBondsclassify` writes the type into `mParam` and sends the request. Then `onGetBondList` reads `mParam.getString("type")` in five places. It uses it to decide whether a row shows a daily yield (type 24) or the rise amplitude. It also uses it to pick the cache key and DB group: 23 to 0, 21 to 1, 22 to 2, 24 to 3. `mParam` holds only one value, so once a second request goes out, any earlier reply is read against the later type. The method comment even says so. With 23 then 24 requested, the convertible reply is cached as "PriceBondsBuyBackRequest", stored under group 3, and given buy-back yields.

The reply already says what it is. `MktBondList` rows carry a stock type, so I'll take it from the first row with `getStockType(0).toString()`. All rows in one reply come from a single-type request, so row 0 speaks for the whole reply. That string replaces `mParam` in the per-row yield check and in all four branches that pick the cache key, the `initData` group and the adapter list. I also considered tracking pending types in a queue, or giving each request its own parameter object. A queue breaks as soon as replies come back out of order. A separate parameter object only helps if the network layer hands it back with the reply, and that still needs a look. Reading the type off the data avoids both. `loadBondsclassify` still sets "type" on `mParam`, because the request itself needs it, and its comment should now say that replies are filed by their own rows.

One edge case: an empty reply has no row 0. I need to check how `getStockType(0)` behaves when `getSize()` is 0, and guard against it if it fails. I should also confirm the type code comes back as the bare numbers "21" to "24", so that `toString()` matches the existing `equals` checks. Separately, `mBondsInfoList` is one shared instance that gets cleared on every reply and also put into the cache. That is a separate problem, and this change leaves it alone.

The test should copy the pull-to-refresh pattern: call `loadBondsclassify(23, …)` and then `loadBondsclassify(24, …)`. Then it delivers a parsed `MktBondList` whose single row has type 23, pushes it through `DataObjectCenter` under `Notifications.MKT_BOND_LIST`, and runs the fragment's handler. It should assert that `mConvertible_bebt_list` holds exactly that one row, named "转债A". Under the current behaviour the row would be routed to the buy-back list instead.